The file-change source for the gallery does not fit the emitter contract it claims. It advertises a generic element type, but it actually produces file events and takes a single-value emitter. A file watcher reports many events over time and must stop once disposed, so it needs a multi-event emitter that can be disposed.

Right now FileChangeObservable implements EmitterSource<T>, yet its subscribe method accepts a SingleEmitter<FileEvent>. The declared element type and the emitter type both disagree with what the class does, which is watch a path and push FileEvent values repeatedly. A single-value emitter is the wrong shape for that. The fix is to declare the source as EmitterSource<FileEvent> and have subscribe take a DisposableEmitter<FileEvent>. Keeping a generic type and casting would only hide the mismatch.

FileEventObserver has to follow. It should hold a DisposableEmitter<FileEvent> and take this source as its filter holder, reading the source's filter field in place of a separate holder type. Its isDisposed check then drops events after disposal. Stopping the underlying observer is probably wired through an action that calls stopWatching.

A test should feed the observer events directly and pin down several cases. Rejected files emit nothing. A combined mask such as 512 | 256 hits the default case and emits nothing. A null relative path is dropped. An accepted single-bit event arrives as the expected event type, with its file resolved under the watched directory.